When a request fails locally, for example on a timeout or a lost connection, the client builds a fake 500 response with a body of the form {"message":"..."}. The exception text goes into that body as it is. If the text holds a quote, a backslash or a line break, the body is no longer valid JSON, and callers that parse it as a server error fail. The body should always be valid JSON that carries the original message. Two smaller wishes: logging should stop printing full request and response bodies, and the per-request authorization state should not be shared between concurrent calls.

Today `Intercept()` wraps the call in a try/catch in two places. Each catch turns the exception into a local 500 response whose body comes from `String.format("{\"message\":\"%s\"}", ...)`, using the raw `getMessage()` or the fallback "An error occurred". Exception messages are free text. A message that contains a double quote, a backslash, a newline or any other control character produces a malformed body. The comment promises callers they can read the body like a JSON error from the server, so this breaks that promise. I want one small private static helper that escapes a string for use inside a JSON string literal, and I'll call it in both catch blocks.

The helper needs to escape `"` and `\` and give the short forms for `\n`, `\r` and `\t`. Any other character below 0x20 gets the `\u00XX` form. Everything else passes through, and non-ASCII text is valid in JSON as it is. I am not adding a JSON library for this. A full serializer just to build a one-field object is more than the job needs. It is also not clear whether a JSON library is already on the classpath, so I'd have to check that before using one. A hand-written escape keeps the format string and the response-building code the same.

While I'm here, two related fixes. First, `authorized` and `token` are instance fields on the single shared `interceptorInstance`, and the interceptor lambda writes them on every request. Concurrent requests on different threads therefore race on the same fields, so one request could read another's values between the write and the `if (authorized)` check. They only need to live for a single request, so they become final locals read from `Constants` each time. That keeps the promise in the comment that a token set after the client was built is still picked up. Second, the logging level drops from BODY to HEADERS, so full payloads stop showing up in logs. `redactHeader("Authorization")` still applies at the new level.

Tests should throw exceptions whose messages contain a quote, a backslash, a newline and a raw control character such as 0x01. Each one should check that the 500 body parses as JSON and that its `message` field matches the original text. A null message should still give "An error occurred". If it's practical, a concurrency test with two threads setting different `Constants` values would help, though it will probably be hard to make deterministic.